The settings screen stores and reads the compatibility method and the DS compatibility method as bare integers, 1 through 4 and 1 or 2. The same habit shows up elsewhere: notification modes, active SIM, duplex codes, service initiators, a hardcoded notification id. Nobody can tell from the code what each number means, and a typo would quietly store the wrong mode. I want every one of these codes referred to by a meaningful name, defined once, with behaviour left exactly as it is, so the code is readable and the values stay consistent everywhere they are used.

In the main settings fragment, each compatibility radio button's click handler writes a literal into mSettings.setCompatibilityMethod: 1 for modern, 2 for combined, 3 for old v1, 4 for old v2. The DS compatibility checkbox writes 2 when checked and 1 when not. The surrounding row flips between those two values, but it only checks for 1. If the stored value is 1 it writes 2, and any other value becomes 1. It then sets the checkbox from whether the stored value is 2. initView switches on the same numbers to pick which radio button and checkbox state to show. The existing comments say that a code outside 1..4, or other than 1 or 2, leaves the widget in its layout default.

Nothing is broken. The problem is that the meaning lives only in my head and in scattered comments. The writers and the reader must agree on which number means "combined", and nothing enforces it. The other fragments and classes that change with this one have the same pattern: network-loss mode 1 versus 2 in the notifications fragment and ServiceStateReceiver, active SIM 1 or 2 in MainActivity and the widget, duplex codes in DataService, initiator extras, and the 12345 notification id.

I want named constants on Settings: COMPATIBILITY_METHOD_MODERN, _COMBINED, _OLD_V1 and _OLD_V2, plus DS_COMPATIBILITY_METHOD_MODERN and _OLD. The fragment then uses those names everywhere it now uses digits. An enum is the other obvious choice, but the values are persisted as ints in preferences and read back through int getters. Switching to an enum would mean translating on every read and write and deciding what an unknown stored int maps to. That is extra risk for no gain here. The constants must be compile-time static final ints, because they appear as case labels in initView's switch statements. Anything that is not a constant expression would not compile there.

The values must not change: modern is 1, combined 2, old v1 3, old v2 4; DS modern 1 and old 2. The DS mapping needs care. A checked box means the old method, so the checked state pairs with DS_COMPATIBILITY_METHOD_OLD, even though the word "compatibility" tempts the reverse. The toggle's asymmetric test must also stay as it is. Only exactly MODERN becomes OLD, and everything else becomes MODERN. Unknown codes still fall through the switches with no default, which leaves the layout defaults alone. That matches the comments, and I leave them untouched.

Other places need the same treatment. NETWORK_LOSS_NOTIFICATION_MODE_BROADCAST and _POLLING, ACTIVE_SIM1 and ACTIVE_SIM2 go in Settings. RfBand gets DUPLEX_FDD and DUPLEX_TDD. DataService gets SERVICE_INITIATOR along with the initiator values SERVICE_WIDGET_START and SERVICE_MANUAL_STOP_FROM_WIDGET. ServiceStateReceiver gets NOTIFICATION_ID, and SERVICE_INITIATOR must keep the old extra key string exactly. Any remaining readers of these numbers, such as the places that consume the compatibility method, probably still need a look so that they use the same names.

For tests, I would pin the constant values themselves, so that a future edit cannot silently renumber persisted settings. Then I would check the fragment behaviour end to end. Clicking each radio button should store the expected int. Checking the DS box should store 2 and unchecking it 1. The row toggle should send 1 to 2 and anything else to 1. initView with stored values 1 through 4 should select the matching button, and an out-of-range value should leave the defaults alone.